The menu tree node and the menu-type verifier are moving to idiomatic Kotlin. Node visibility becomes a plain property, and the verifier becomes an interface instead of a class. The menu-loading repository has to keep compiling against them, and separator and category visibility and beer-menu detection must behave exactly as they do today.

Today the repository does two things. It builds an anonymous subclass of `VerifyMenuType` by calling its constructor, with `verify` returning `isBeerMenuId(emt.menuType.id)`. It also sets visibility on tree nodes through `setVisitable(...)`, while it already reads `it.isVisitable` on the children. Once `VerifyMenuType` is an interface, the constructor call no longer compiles, so the object expression has to implement it without parentheses. Once visibility is a Kotlin `var` named `isVisitable`, Kotlin callers must assign the property instead of calling a setter. I keep the object expression rather than switching to a lambda, because I don't know whether the interface is declared as a `fun interface`. Other callers of both types elsewhere probably need the same update.

The visibility rules themselves stay untouched. A Separator is visible only if its entity is available and it has at least one child Category that is available and visible. A Category follows the same rule over its Product children, using `menuMeal!!.isAvailable`. The casts and the `!!` still throw on malformed trees. Tests should pin down a few cases: a separator with only unavailable or hidden categories is hidden, a category with no available product is hidden, an empty node is hidden, and only beer menu ids pass the verifier.